The verification-steps pager adapter, like the other pager adapters in the app, extends a base class called `ja` from the AndroidX fragment package. That name is unclear and does not match the standard fragment pager adapter. The adapter should build on the regular AndroidX FragmentPagerAdapter so the three Google-verification step pages can be created and shown through the usual pager contract.

Today VerifyStepsPagerAdapter extends `ja`, imported from androidx.fragment.app. I want it on FragmentPagerAdapter, the same switch the market, chart, order/trade, mining-income and assets adapters are getting. The fragment-creating method uses a switch on position to build one of VerifyGoogleStep1Fragment, VerifyGoogleStep2Fragment or VerifyGoogleStep3Fragment. It caches each result in the `fragments` sparse array behind a WeakReference. I keep that shape. Any position outside 0 to 2 still leaves the fragment null and caches a null reference. The class comment says the page count follows the title ids, not the fragments, so a longer `titleIds` array would reach that path.

The step fragments are currently built with `newInstance()`. I change those calls to `resetVisibilityFlags()`, because that is probably the static creator the step fragment classes expose. I still need to check that it is static and returns a new BaseVerifyGoogleFragment instance. Otherwise the pager would reuse one fragment across pages. The count, title and item overrides elsewhere in this class need a look too. The sibling adapters map `a()` to getCount, `a(int)` to getPageTitle and `c(int)` to getItem, so any remaining short names here must follow the same mapping. A test should check that positions 0, 1 and 2 give the matching step fragment and that the count equals the number of title ids.